The sticker picker in StickerAdapter2 reports its result with a bare -1 and needs a comment to explain that this means RESULT_OK. The same literal appears across the app's activities and listeners. The code should use the named Android constants, so the intent reads without decoding numbers.

In StickerAdapter2, onClick hands back the tapped sticker's tag as the "sticker" extra. It calls activity.setResult(-1, ...) and then finishes. The only reason a reader knows -1 is RESULT_OK is the comment next to it. The editor probably checks the result against RESULT_OK before adding the sticker over the photo, so the value itself has to stay exactly the same. I'll switch to Activity.RESULT_OK. That needs an import of android.app.Activity, because this is an adapter, not an Activity subclass, so the constant can't be referenced unqualified. Once the constant speaks for itself, the comment drops to just the part about the editor placing the sticker.

The same cleanup goes through OverlayAdapter, the click listeners and the activities. In those places, window feature 1, flag 1024, the 0xFF action mask, SDK 19 and ColorDrawable(0) also become named constants. The behaviour doesn't change, because every named constant has the same value as the literal it replaces. The existing flows for picking a sticker and returning a result should pass unchanged.